When a non-member is saved from the create screen, the DOB, joining date (doj), leaving date (dol), nominee name and nominee address are thrown away. Whatever the user types or picks, those columns are always stored as "-". Only name, address, email, phone, remark and nominee relation actually reach the table. Users fill in these fields and then lose the data without any warning. The same problem affects the expenditure-person entry screen. Saving should keep the entered date and nominee values. Wing, acco, day, month and group should still be stored as "-".

The save path already reads `txtdate`, `txtdol`, `txtnomname` and `txtnomadd` into `COL_DOB`, `COL_DOL`, `COL_NOMNAME` and `COL_NOMADD`, uppercasing the nominee fields. Right after that, the code assigns "-" to `COL_DOB`, `COL_DOJ` and `COL_DOL` unconditionally. Then, just before the 17-value positional insert, a final block forces `COL_DOB`, `COL_DOJ`, `COL_DOL`, `COL_NOMNAME` and `COL_NOMADD` back to "-". The DOB, doj and dol values are therefore overwritten twice and the nominee values once, and the bug is simply these reassignments.

I'll drop the overrides for those five columns in both places. I'll keep the "-" assignments for `COL_WING`, `COL_ACCO`, `COL_DAY`, `COL_MONTH` and `COL_GROUP`, since nothing on this form supplies them, and I'll narrow the comment to match. I'm not touching the `!= null` checks: `getText().toString()` never returns null, as the existing comment says, so an empty field will store an empty string, not "-". That is a separate concern, and I'm not changing it here. `COL_DOJ` gets its value from an earlier assignment in the same method that is outside this view, and I still need to confirm it reads the doj field. The insert's column order and count stay the same, so only values change. `entryexpenditureperson_f` has the same pattern of early and final overrides, and I'll make the matching edits there.

A test should set `txtdoj` to a date and type a nominee name, save, and then query the nonmember table. It should assert that doj holds the date and nomname holds the uppercased name, which pins both the value flow and the uppercasing.